The CustomDialog positive-button handler relies on a utility class and method whose names are meaningless (e_2.c()), so nobody can tell what guards the tap. Callers should use a clearly named fast-click check instead, so the dialog's click behaviour reads plainly and is easier to maintain.

Right now the positive-button tap in CustomDialog first passes the ClickFilter interval check. It then calls e_2.c(), and only when that returns false does urlListener receive BUTTON_POSITIVE. The dialog is not dismissed there. The name e_2.c() hides the intent, and the comment beside it has to explain the behaviour. The same utility is also used elsewhere, for example e_2.a(context, 10.0f) in the winning-record dialog. So I'm moving the calls to a readably named utility, where c becomes isFastClick and a becomes dp2px, instead of just adding comments at each call site.

The logic has to stay identical: the same negation, the same listener call, no dismiss. I'll update the import and the comment, and change the other callers, including the winning-record dialog's e_2.a call, in the same pass. A test should confirm that a rapid second tap leaves urlListener uncalled, and that a normal tap delivers BUTTON_POSITIVE while the dialog stays open.